The account details screen's action still goes through the old login manager and closes itself as a dialog. The screen now sits in the navigation back stack. On success it should remove the account, return to the previous screen and still show the success message.

Right now loginCheck reads this.loginManager and calls runCoroutine on it. When the result succeeds, it closes the screen with FontCompatHelpers.getFragmentHandler(this)?.dismiss() and shows the message titled auth_dialog_log_in_success_title. The helpers are still imported from the F1 package, but they now live under app.font. The fragment's backing object is fragmentStore, which is nullable, so I use requireNotNull. A missing store then fails loudly instead of quietly skipping the whole action. I call removeAccount on it. Because the fragment is a navigation destination, dismiss no longer fits and popBackStack takes its place.

The failure path stays as the comment describes, reported separately with the failed-login title and the exception. The message is still shown only when result.isSuccess. The logout extension needs the same store, import and popBackStack changes so the two stay consistent. A test should check three things. On success, the back stack pops and the success message appears. On failure, the screen does not pop. A null fragmentStore throws instead of passing silently.